The fragments that get async results implement a callback interface named ResultCallback2 with an onResult2 method. The "2" suffix carries no meaning and clutters every screen that uses it. All callers should use a plainly named interface and method, with behaviour unchanged.

Today UpdateAttendanceLocationFragment, like the payment, doctor, campaign, notice, weekend and other fragments, imports app.base.ResultCallback2 and overrides onResult2(Result). In this fragment the override returns early on a null result, and on a successful location update it reloads the current user into the session. Nothing about that logic needs to change. This is a pure rename: the fragment will implement ResultCallback and override onResult(Result) instead. The null check and the reload sequence stay exactly as they are.

Because the interface is shared, the rename only compiles if every implementer and every call site moves together. That covers the interface declaration in app.base and whatever presenters or view models invoke onResult2 on their callback. Those still need a look, as does any leftover older type already named ResultCallback that might clash. The compiler is the main check here. A quick test should confirm that a successful submit still triggers the user reload through onResult.